The game-DTO conversion utility is being renamed: the old converter class name no longer exists, so the recent-play widget utility still refers to it. It must be updated to the new class name so the widget keeps compiling and building game entries as before.

RecentPlayAppWidgetUtil imports GameModelConverter from the middleware common util package. It calls convertGameDto(gmc, gameDto) for every game DTO in a card. Each resulting DTO then gets an experiment id through RecentPlayCardManager.applyExperimentId, and its pageId is taken from the card, with a null id stored as 0. That class is being renamed to GameDtoMapper in the same package, and in other callers CardConverter becomes CardFactory. The only thing to do here is switch the import and the call site to GameDtoMapper.convertGameDto with the same arguments. The surrounding loop and the null-to-zero id handling stay exactly as they are.

I won't keep a type alias or a deprecated forwarding class under the old name. Other callers, such as GameTimeCardManager, AppBridgeImpl, KebiVoucherEntity and the Firefly adapters, are being moved to the new name in the same change, so a shim would just leave dead indirection behind.

To be safe, I still need to check for any remaining GameModelConverter references, including reflection or proguard rules. A compile plus the existing widget behaviour is the test that matters: converted DTOs must still carry the card's page id and experiment id.